Our Robolectric tests each carry their own copy of the same lookup: walk a table of the fake backend and return the first stored row whose field equals a value, or null. Different files call it `record`, `find`, `Ui.record` or `Clients.find`. Reading the latest toast is split the same way, between `Ui.toast()` and `Ui.lastToast()`. Each copy can drift from the others, and a new test author has to guess which helper to use. I want one shared way to look up a stored backend row and one to read the last toast. Every test should use them, so backend assertions read the same everywhere.

In HomePiecesTest today there is a private static `record(table, field, value)`. It loops over `AppHarness.backend().table(table)` and returns the first map whose `get(field)` equals the value, or null. TrainerAchievementsTest and AppointmentsListTest each have an identical `find`. DiaryTest calls `Ui.record`, and AssignClientsTest calls `Clients.find`, which probably have the same body. Toast checks go through `Ui.toast()` in some files and `Ui.lastToast()` in others. These are all the same operations under different names, and a test that looks up a row right after the app writes it depends on each copy behaving the same.

The backend is reached through `AppHarness.backend()`, so the lookup belongs on `AppHarness`, next to it. I'll add `AppHarness.stored(table, field, value)` with the same semantics: first match, null when nothing matches, compared as `value.equals(r.get(field))` so a row missing the field does not throw. I'll also add `AppHarness.toast()` for the latest toast text. Putting these in `AppHarness` rather than in `Ui` keeps backend access in one class. Then I delete the private copies and point every call site at the new methods, including the `await` lambdas that poll until a row appears or disappears.

Edge cases to keep: deletion tests rely on null coming back once the row is gone. The appointments tests await `stored(...) == null`, and the HomePiecesTest also uses `assertNotNull` before the confirm. The value is always the receiver of `equals`, so it must stay non-null at the call sites, and it is in each of them. The toast helper needs to return the most recent toast, because TrainerAchievementsTest checks "Select Transformation Unit" and then "Select Image" one after the other. Some DiaryTest calls to `Ui.lastToast()` stay for now. Whether `Ui.record`, `Ui.toast` and `Clients.find` can be removed, or should delegate, still needs a look across the other changed files.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in meaning: rows are found after submit, absent after delete, and the toast text matches.